The More screens read the sign-in state from SignInRepository under the names `loginStatus` and `signInState`, but the repository only offers `loginState`. So those screens cannot see whether the user is signed in. They should get the same state read-only, without a second source of truth. The shared sign-in observer should also have a clearer name.

Today SignInRepository holds a single `loginState`, a MutableLiveData<AuthState> that starts as FlaggedState(false) so observers get a value at once. It also holds a SignInObserver in a property called `observer`. The More screens expect the state under two other names. I could add separate LiveData fields, but then they would drift apart from `loginState`. Instead I am exposing both names as read-only LiveData getters that return the same `loginState` object. Every reader then sees one value, and the More screens cannot post to it.

Renaming `observer` to `authObserver` makes it clear what it observes. Every caller of the old name probably needs updating, and that still needs a look. WeakObserver now takes a plain LiveData<T> with T : Any, so these read-only views can be passed to it. A test should check that both new getters return the same instance as `loginState` and start at FlaggedState(false).